The service test class spells out several types by their fully qualified names right inside the test bodies. `java.util.Arrays` appears in the worker-counting helper. `android.content.BroadcastReceiver`, `android.content.Context` and `android.content.IntentFilter` appear in the heating test's status receiver. The rest of the file uses ordinary imports, so these inline names clutter the code and are inconsistent with it. They should be written as plain simple names, with the tests behaving exactly as before. This is a readability cleanup only.

Right now the static `workers(String)` helper filters thread stack traces with `java.util.Arrays.stream(stack)`. The heating test registers an anonymous `android.content.BroadcastReceiver` whose `onReceive` takes an `android.content.Context`, and it passes a `new android.content.IntentFilter(...)` for the running-status message. Nothing is wrong functionally; the long names just stand out, because `Intent`, `LocalBroadcastManager` and the rest are already imported normally.

I'll add imports for `android.content.BroadcastReceiver`, `android.content.Context`, `android.content.IntentFilter` and `java.util.Arrays`, and put each in its alphabetical slot. The android.content ones go around the existing `Intent` import, and `Arrays` goes between `java.time.Duration` and `java.util.function.BooleanSupplier`. Then I'll switch the usages to simple names. A wildcard import of `android.content.*` would also work, but the file uses explicit single-type imports, so I'll stay with that style.

The main risk is a name clash. I should check that no other `Context`, `Arrays`, `IntentFilter` or `BroadcastReceiver` is imported or declared in this test file, such as a nested class or another static import. If one were, the simple name would resolve differently or fail to compile. No production code changes. The existing tests are the check: the worker count and the `running[0]` flag in the heating test must behave as before, so compiling and running this class is enough.